The fragments that observe the global variables use the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers pile up and callbacks touch views that are gone. The category tree branch screen also keeps its first category list and ignores later global-variables values. Observers should follow the view's lifecycle, and the category list should track the latest data.

Every fragment passes `this` to `observeAll` on `getGlobalVariablesLiveData()` from its view setup. The fragment outlives its view, so going back to a fragment on the back stack probably registers a second observer while the first one stays attached. The stale observer then calls `refresh` and `toggleIsLoading` against views from the destroyed hierarchy. Passing `getViewLifecycleOwner()` ties each observer to the current view, so it is removed in onDestroyView. I make that one-word swap in every fragment that observes this LiveData, not just this one.

In CategoryTreeBranchFragment there is a second issue. `refresh` fills `allCategoriesAndVisibleItems` only while it is null, so a later GlobalVariables value leaves the list built from old data. Clearing the field in `onChanged`, before `refresh`, makes it rebuild from the new value and still reuse the cache between deliveries. A test should check two things. After the view is recreated, one value triggers one callback. A second GlobalVariables value leads to a list built from that value.